The FAQ screen's help-text builder no longer compiles against the store launcher and feedback emailer it uses. It still reads the current store and the support email address through members those classes do not offer in that form, so the FAQ cannot be built. The FAQ answers must again name the store the build actually uses (Huawei App Gallery in the Huawei flavour), link to that store's FAQ page, add the PayPal/phone-credit note only for Google, and show the support address underlined in both translation answers. Users rely on these answers for purchase and restore help.

HelpItemsBuilder builds the English and Italian FAQ answers for purchases, payment methods, restoring a subscription, licence transfer and translation help. Wherever it needs the store, it reads storeManager.store and takes displayName or faqUrl from it. In the country answer and in both credit-card answers it also compares that value to MarketLauncher.Store.GOOGLE to decide whether to add the phone-credit and PayPal sentence. The two translation answers underline mailSender.address. The fields themselves, storeManager, mailSender and urlTranslate, come from BaseEntry, which ActivityFaq now fills under exactly those names before it calls buildItems.

The break comes from how the collaborators expose these values. MarketLauncher offers the current store through getStore(). The splash screen calls AppRatingCallback(this).getStore().displayName, and subclasses override getDefaultStore() as a plain function. The property form storeManager.store probably does not resolve against that. FeedbackEmailer is now built with subject set to the support address and chooserTitle set to the "contatta" string, so there is no address member to read. What I want underlined, the support address, sits in subject.

The smallest faithful fix is to call storeManager.getStore() at every point where the builder reads .store, and to read mailSender.subject in the two translation answers. I considered two alternatives. One is a Kotlin property or extension on MarketLauncher named store. The other is renaming FeedbackEmailer's field back to something like address. Both would touch shared classes that other callers, such as the splash screen and ActivityFaq, already use under their current names. So I keep those classes as they are and adapt this builder to them. The name subject for a field holding a recipient address is unclear, but changing it is outside this task. The comment saying MailSenderSpan is attached with the same mailSender should still hold, because the underlined text and the span come from one object.

One thing I need to watch is consistency. The country answer reads the store once into a local, so its text and its Google check cannot disagree. Several of the other answers call getStore() more than once within one answer. With AppRatingCallback, getDefaultStore() returns HUAWEI, so the repeated calls should give one value. It is probably worth checking that getStore() has no side effects and does not depend on changing state. I could hoist each call into a local as the country answer does, but that is a style choice and does not affect correctness here. The iOS store name stays fixed text in the transfer answers and does not come from storeManager.

Other places in the project may still read .store or .address on these classes, so I will search for them. ActivityFaq has already moved to the new BaseEntry names and to buildItems, and it now picks the Italian text only when the current language code is "it". The builder's type argument still selects the language branch, so nothing else in it has to change.

Tests should pin down four things for a builder given an AppRatingCallback. Every store-naming answer should contain the Huawei displayName, and the payment-methods answer should link to that store's faqUrl. The PayPal and phone-credit sentence should be absent, and it should appear when the store is GOOGLE. Both translation answers should contain the support address passed as the emailer's subject. Both type values should produce the matching language's text.